LongCallback, like several other gallery and UI callbacks, is typed against the project's own OneArgFunction and UnitValue rather than the standard Kotlin types. It should take and hold a plain Kotlin one-argument function and return the standard Kotlin Unit, so it interoperates directly with Kotlin and Compose code.

Right now LongCallback implements kotlin's Function0, yet its stored onIndexChanged field and its constructor parameter use app.compose.lambda2.OneArgFunction. Its invoke returns app2.UnitValue.INSTANCE regardless of what the callback returns. That mix means any Kotlin lambda passed in must first fit the project-specific interface, and callers that expect kotlin.Unit get a different singleton. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The variant dispatch and the item field stay as they are.

I could add an adapter that wraps a Function1 into a OneArgFunction, but that only hides the mismatch. The same swap is needed in IndexChangeCollector, ItemWrapper, ComposableStateInvoker and ScreenContent, where TwoArgFunction and Continuation2 move to Function2 and Continuation. Whoever constructs LongCallback probably passes a OneArgFunction today and still needs checking. A test should build LongCallback with a Function1 and confirm invoke forwards to it and returns Unit.INSTANCE.